The typography code does not compile. When building a text style from a type spec, the font-family choice tests the monospace font family itself rather than the spec's monospace flag. Styles must pick the monospace face only when the spec asks for it, and FloplineType must be able to build these styles too.

In the private extension TypeSpec.style, the parameter mono: FontFamily shadows the spec's own mono property. So if (mono) resolves to the FontFamily parameter, and a FontFamily is not a valid condition. Renaming the parameter would also fix it, and every caller passes inter and mono by position. Qualifying the condition as this.mono is the smallest change and keeps the signature as it is. After the fix, mono specs get the mono family and all others get inter. The tnum feature setting and the size, line-height and weight fields stay as they are.

FloplineType also needs to build styles, and the extension is private. I'll add an internal top-level function that takes the spec as its first argument and delegates to the extension. On the JVM that function would compile to the same static signature as the extension, (TypeSpec, FontFamily, FontFamily). That would cause a platform declaration clash, so it needs a JvmName such as styleOf. A test should check that a spec with mono set gets the mono family and that one without it gets inter.